The catalogue's legacy product list can show the wrong things. A loaded list of dresses, or search results that found products, can still show the no-connection panel ("No internet connection.", "Try again") or a "No results for…" line. A search for an unknown keyword should show "No products found." and not the no-connection panel or an unfilled "%1$s" placeholder. Shoppers should see a message that matches what actually happened, and the catalogue tests should hold this in place.

The catalogue tests today only check the positive side. The dresses category waits until every row mentions "Dress", and the search test waits for "Satin Midi Dress". Neither looks at what else is on the screen. So a list that loads its rows and still shows the empty or offline panel next to them passes. Nothing covers a search that finds nothing either. The screen may fall back to the no-connection panel, or show a no-results string whose "%1$s" placeholder is never filled with the keyword. The legacy list's empty-state handling probably needs a fix so that the panel only appears when there is really no connection. Other, unrelated fixes also land in this change, such as the order of the description mapper's parameters and waits in the wishlist tests.

In the test class I keep the panel's texts in one helper list, emptyPanelTexts, so every check matches the same strings. For the loaded lists I assert an empty list of offending texts rather than a bare boolean. That way a failure prints the stray strings, and "No results for…" is matched as a prefix. The new legacySearchShowsNoResultsForAnUnknownKeyword test searches "zzz" and waits for "No products found.". It then checks that none of the panel texts and no raw "%1$s" appear. That pins down both the wrong panel and an unfilled format string.